The keyboard listener registry is meant to drop each page's layout listener when the page goes away, but finished activities appear to be kept in memory after registering a soft-input change listener and never unregistering it. Pages that forget to unregister should still be garbage collected. Unregistering must keep detaching the listener from the content view while the page is alive.

Today `LISTENERS` is a `WeakHashMap` keyed by `Activity`, but its values are the `OnGlobalLayoutListener` instances themselves, and a `WeakHashMap` holds its values strongly. The listener is an anonymous class built in the register method, so it probably captures the activity, the content view, or something else that reaches the activity. If so, the value strongly reaches its own key, the weak key is never cleared, and the entry pins the activity for the life of the static map. The "dropped with the page" comment only holds if the caller unregisters.

I plan to store a `WeakReference` to the listener as the map value. While the page lives, the listener stays strongly reachable because it is registered on the content view's `ViewTreeObserver`, so the reference should not clear early. Once the activity is gone, nothing in the map holds it. Tagging the listener on the view or rewriting it to avoid captures would also work but touches more code. `unregisterSoftInputChangedListener` must unwrap the reference and handle a cleared one. The existing null check on `layoutListener` already skips removal in that case. A test should check that an activity which registers but never unregisters can be collected, and that unregistering while it is alive still removes the listener from the observer.